The recorded-audio list loads each recording's thumbnail through Glide internals instead of Glide's public API. It calls the RequestBuilder constructor directly, tests a raw flag bit, reads private fields such as transformAllowed and transcodeClass, and uses an unnamed `u(target, options)` entry point. Because of this, the adapter is tied to one internal layout of the image library and does not build cleanly against the standard Glide API. The thumbnail should load exactly as it does now, using only Glide's supported calls:

- same disk-cache and memory-cache settings
- same scale-type-dependent fitting
- same image target

Today the adapter builds a RequestBuilder by hand from requestManager.glide, requestManager.context and Drawable.class. It loads videoPath, sets cacheStrategy(CacheStrategy.PREFERRED) and skipMemoryCache(false). Before picking a transformation it checks three things: that bit 2048 is unset via RequestOptionsBase.isSet, the transformAllowed field, and that the view has a scale type. For each scale type it clones the builder and calls applyTransform with a ScaleStrategy and a transform object. For the two non-cropping cases it also sets scaleOnly on the clone. Finally it reads transcodeClass to choose the ImageTarget kind and starts the load with `u(target, options)`. Each of these touches a non-public piece of Glide, and that is the problem.

Glide's public API covers all of it. asDrawable() builds a Drawable request on the manager, so the builder is no longer constructed by hand. diskCacheStrategy takes the place of cacheStrategy. I still need to check that CacheStrategy.PREFERRED is a value that method accepts. isTransformationSet() and isTransformationAllowed() express the flag test and the field read directly. optionalCenterCrop, optionalCenterInside and optionalFitCenter replace the applyTransform calls. As I understand Glide, the two non-cropping ones already mark the options as scale-only and center crop does not. So dropping the manual scaleOnly assignments should keep the same split between crop and the two non-cropping strategies. The switch's grouping stays as it is: FIT_XY shares center-inside, FIT_START and FIT_END share fit-center, and CENTER and MATRIX fall to the default and use the builder unchanged.

For starting the load, I could try to reach Glide's internal into overload that takes separate options. The simpler route is to call the public into(target) on whichever builder was chosen. The clone already carries the transformation. In the default and no-scale-type paths, options is the original builder, so casting options back to RequestBuilder is valid in every branch. That leaves only BaseRequestOptions as the type of options. The RequestOptionsBase, ScaleStrategy and the three transform imports can go.

The transcode class no longer needs to be read from the builder. Since the request is asDrawable(), it is Drawable.class by construction. With the class fixed to Drawable, the target-kind check always picks kind 1, as it effectively did before. The Bitmap branch stays but does not run. The rejection of other classes also stays in place but cannot trigger here. Utils.assertMainThread and the click handler on the container remain as they are. I should also check whether other files used these internal options classes, since more files change alongside this one.

A test should bind a recorded item with a video path to an ImageView under each scale type. It should assert three things: CENTER_CROP yields a center-crop transformation, CENTER_INSIDE and FIT_XY yield center-inside, and the FIT_* types yield fit-center. It should also assert that CENTER and MATRIX leave the request untransformed, and that an already-set transformation is not overridden. Binding the row should not throw, and tapping the container should still trigger the play handler. The Robolectric app-flow helper is probably a good base for driving the screen that hosts this list.